The UDP info upload path no longer compiles. It still types the protocol registry as ProtocolManager from the protocol package, but the core now hands out a ProtocolHandler from the net package. The path needs to build against the current core again so sendUdpInfo keeps sending its packet.

Right now sendUdpInfo gets the SdkCore singleton and stores the result of getProtocolManager() in a ProtocolManager local. It looks up protocol 2441, casts it to UploadUdpInfoProtocol, sets info, and calls send(). In the SdkCore this is built against, getProtocolManager() returns ProtocolHandler from core.net and just delegates to getProtocolHandler(). So the declared type and the import are stale. I also expect that handler to provide getProtocol, since the sibling protocols make the same lookup through it, but I'll check that before relying on it.

The least invasive fix is to switch the import and the local's type to ProtocolHandler and leave the lookup, the cast and the send untouched. I could call getProtocolHandler() directly instead. I'm keeping the getProtocolManager() name so this file matches MemberReconnectProtocol, MemberBackstageChangeProtocol and the lobby update protocols, which get the same edit. A useful test calls sendUdpInfo and asserts that task 2441 is the one sent, carrying the given info.